On the Fotile batch download page, the pagination summary ("第1/1页，共N条") does not match what is listed once the batch-number field narrows the query. The total should count only the batches that match the current filters, so the summary agrees with the rows shown and users are not misled about how many batches there are.

Today the status-filter test in FotileBatchTest checks the summary only in the "全部" case with no other filter set. In that case the summary shows 2, which matches the 2 rows, so the test cannot tell whether the total respects the other criteria. The problem is that when #textFileId narrows the query, the "共…条" count does not track the listed rows. The likely cause is that the total is computed from a broader query than the page itself, for example one that honours status but not the batch number. I need to confirm that in the page's query code and make the count use exactly the criteria the listing uses.

The test should pin this down. It sets #textFileId to TODAY + "001" and queries "全部", expecting 1 row. It then reads the Label inside #queryPagination and asserts that it starts with "第1/1页，共1条". It also clears the field afterwards so later tests see an unfiltered page. The status-only checks, 2 for "未下载" and 0 for "已下载", stay as they are. The TextField import comes along with this.